The "passato" screen's update of the current weather (the cloud icon, temperature, rain, wind value and wind-direction arrow) can be triggered from a background thread when new data arrives. Touching the views from that thread is not allowed on Android and can crash the app or leave the screen half updated. The other updates on this screen already cope with being called off the main thread. This one should too, so the current-conditions panel refreshes reliably and without crashes whatever thread delivers the data.

Right now this method reads `Cache.presente`, returns early if it is null, and then writes to the views directly. It decodes `smallIcon` into a bitmap for `b.imvCloud`, sets the text of `b.txtTemperature`, `b.txtRainMeasure` and `b.txtDirection` through `MeteoValueFormatter`, and picks a drawable for `b.imvDirection` from `windDirection`, with north as the fallback. It does all of this on whatever thread called it. If the caller is a network or cache callback, that is a background thread, and Android rejects view mutation from it.

The fix I want matches how the other update paths here are written: move all the view work inside `view?.post { ... }` so it runs on the UI thread. I use the fragment's view rather than something like `requireActivity().runOnUiThread`. With `view?.post`, a call that comes after the view is destroyed becomes a no-op instead of throwing. I keep reading `Cache.presente` and doing the early return outside the post, so the snapshot comes from the moment of the call. That means `presente` is captured by the lambda, and the when-mapping and formatting stay exactly as they are. Only where they run changes.

There are edge cases. If the view is gone, nothing happens, which is fine. There is a window between posting and running: by then `b` may have been cleared, and `requireContext()` could throw if the fragment is detached. I should check how `b` is backed. If it is a getter that throws after `onDestroyView`, the posted block might still run, since the runnable was queued on the old view, and I may need a guard. The bitmap decode now runs on the main thread too. It is a small icon, so that is acceptable. The `when` still covers every `WindDirection` value plus null, so it stays exhaustive.

I need to look at the callers to confirm which thread they call from. I also want to compare `aggiorna()` and the sibling update methods so the posting style is consistent. A test should call this update from a non-main thread with a populated `Cache.presente` and check that it does not crash, and that after the main looper idles the temperature, rain and wind texts and the direction drawable reflect the status. It should also check that a null `windDirection` gives the north arrow, and that calling the update after the view is destroyed does nothing.